The installed-APK loading task still writes its diagnostic output through the old DebugLog class. It mixes DebugLog.debug and DebugLog.log calls and imports DebugLog from a package that does not match how the other classes reference it. The project is moving all logging onto the shared app.util.Logger utility, and several neighbouring classes are being moved over at the same time. This task should produce the same diagnostic messages through that common logger, so logging is consistent and the old DebugLog dependency can go away.

Right now LoadInstalledApkTask imports log.DebugLog. It calls DebugLog.debug for the two "YYY" messages that print the path array, and DebugLog.log for the three messages about installed packages: the package name, the AppInfo string, and the "222" message for paths that are already in the database. The file already imports app.util.Logger, so the target utility is in scope. Other classes name DebugLog under different packages (app.debug, debug, log), which shows the old logger is not referenced consistently. That is the reason to drop it and not try to reconcile its package.

I'm mapping both DebugLog.debug and DebugLog.log to Logger.debug. Keeping two levels would not add anything here, since every message is diagnostic. Routing them all through one method also matches what the companion classes do: AppInfoLoader, AppInfoDatabase, ScanApkTask and BackupTask all move to Logger.debug. I'm keeping the message text exactly as it is, even the odd "YYY1/YYY2" tags and the "222" marker, so that anyone grepping logs still finds the same strings. Once the calls are replaced, the log.DebugLog import has to go. The strArray.toString() calls still print an array identity rather than its contents. I'm leaving that behaviour untouched and not treating it as part of this change.

I should confirm that Logger.debug accepts a single String argument, and that no other DebugLog references remain in this file. If a test is added, it should check that loading the installed apps still inserts AppInfo rows only for paths that are not already in the database. It should also check that the log messages come out through Logger.